The fields on the failed-event, tower and player records have names that do not say what they hold. Some examples are `priority` for the failed rate, `probability` for a bonus, `repeatable` for whether an event is open, `segments` for generation, `fill` for tower length, and `rate`, `count` and `maxLevel` on the player. Anyone reading the failure-handling code in the god event screen has to guess what each value means, and the comments echo the same misleading names. The fields should carry their real meaning so that this logic and the code around it read correctly. Behaviour must not change.

On failure, the god event screen rolls `data.priority >= rnd.nextInt(100) + 1`. That value is really the event's failure rate. `applyResults` then works out several things. The next segment is `gauge.segments + 1`. The fill is the higher of `gauge.fill` and `player.rate`. Exp is `player.count` plus the new age's `breakExp`. If the event is not `repeatable`, `player.maxLevel` goes up by `probability` truncated to int. Those names hide what the values are: a generation count, a tower length, the player's best tower length, exp, a bonus total, a failed rate and an "open" flag. The Javadoc repeats the misleading terms. The problem is naming, not logic.

I'm renaming the fields on `EventData`, `Gauge` and `StageProgress` to `failedRate`, `bonus`, `open`, `description`, `generation`, `length`, `maxTowerLength`, `exp` and the other new names. I prefer this to adding explanatory comments at each use, because the same fields are read in `MainGameScreen`, `ChallengeScreen` and `NyabelDatabase`. Comments alone would leave each of those places open to the same misreading. In this file every use swaps over one-for-one. The negations stay exactly as they are: `!failedEvent.open` still gates the bonus, and `GameConfig.apply` still gets `!failedEvent.open`. The comparison and the `+ 1` offsets do not change.

Because the fields are public and used across screens, every reader has to move at once, or the build breaks. That includes the database code that fills `EventData` from cursor columns 2 to 5 and `player.exp` after purchases. I still need to check the remaining files that are not updated yet, such as the tower save code, for any leftover old names. A test should show that the roll, the max of tower and player length, the exp sum, and the bonus increase for non-open events give the same results before and after the rename for fixed inputs.